The country-line selection code types its data as AccLineInfo2. That name is unclear and does not say the objects are per-country acceleration lines. The model needs a descriptive type name, used consistently by the manager, repository, click handlers and the list and grid composables, so the code is easier to read and maintain.

ClbGridItemContent takes the sorted list, the originally selected line and the click callback, all typed as AccLineInfo2. The same type runs through AccCountryLineManager (getAccCountryLineShowInfo, getSelectAccClbInfo, getSelectAccClbInfoWithCache, and the builder that creates LineItem entries), through IntlMediaRepository's suspendCancellableCoroutine, and through ClbListItemContent, AccCountryLineItem, AccCountryLineRouteContent, ClbClickHandler and LineSelectAction. Since this is a rename of the model, every signature and import has to switch together or the build breaks. The nested LineItem moves with the outer type, and it has to be referenced as AccCountryLineInfo.LineItem. A typealias would be a smaller step, but it would keep the unclear name alive, so I'm replacing the type outright.

Behaviour should not change. The sort that puts the user's selection first and then the recommended entry stays the same, and so do the index requirement, the selected-key comparison and the guard against clicking an already selected item. The class definition itself, and any serialization or reflection that relies on its name, still needs a look. A compile-level check plus the existing ordering and selection tests should be enough.